When an upload for one region runs, the uploader overwrites the endpoint stored in its configuration with that region's endpoint. Any later upload that has no region then goes to the previous region's endpoint instead of the one I configured. When no config is passed in, the shared default configuration object is the one that gets changed. I want the configured endpoint to stay exactly as I set it. Each upload should use the endpoint chosen for it, and its result URL and the endpoint reported in success and failure results should match that endpoint.

Right now buildOssClient works out an endpoint. In the else branch it is uploadConfig.getEndpoint(). The other branch probably derives it from the upload's region, but I still need to look at that condition. The method then calls uploadConfig.setEndpoint(endpoint) and builds the OSS client from uploadConfig.getEndpoint(). The existing comment says outright that this write replaces the configured endpoint, so a later upload without a region reuses the last region's endpoint. The callbacks in the upload method (onFailure, onSuccess and the third result path) also read uploadConfig.getEndpoint() to set the result's endpoint and to build objectUrl.

The write-back causes the bug. It stores a per-upload choice in long-lived configuration. It gets worse through applyDefaultConfig: with a null argument, the object returned by OssConfigDefaults.getDefaultConfig() itself becomes uploadConfig, so the write lands on that object. Whether other code sees that change depends on whether getDefaultConfig hands out a shared instance, which I still need to check. Either way, the configured endpoint must never change.

I will keep the chosen endpoint in a new private field, currentEndpoint, and pass the local endpoint straight to OssClientBuilder.endpoint. The config itself stays untouched. One alternative would be to copy the config before writing to it. That adds a copy step for every field just to hold one value, and it still mixes "what was configured" with "what this upload uses". Another alternative would be to have the callbacks recompute the endpoint from uploadInfo's region. That would repeat the selection logic in three places and could drift from what the client was actually built with.

Reading the field inside the callbacks is not enough, though. The callbacks run asynchronously. If buildOssClient runs again for another upload before a callback fires, the field would already hold the next upload's endpoint, and the URL would be wrong. So right after the ossClient null check in the upload method, I capture currentEndpoint into a final local, uploadEndpoint. All three callback paths use that local for setEndpoint, and onSuccess uses it for objectUrl. This ties each result to the endpoint that was current when its request started. That is probably the one its client was built with, assuming buildOssClient runs just before each upload. I should confirm that ordering. I also update the applyDefaultConfig doc comment, because it names setEndpoint in buildOssClient as an example of a write that no longer happens.

Some edge cases. If the upload method runs before any client has been built, the ossClient null check returns early, so uploadEndpoint is never read while null. The accessKeyId and accessKeySecret reported in results still come from uploadConfig, which is correct because they are not per-upload. Leaving getEndpoint() unchanged means any other caller that relied on reading the last region's endpoint from the config would now see the configured value. I should search for such callers.

Tests should check several things. First, after an upload with a region, uploadConfig.getEndpoint() still returns the originally configured value. Second, a following upload without a region builds its client with that configured endpoint. Third, with a null config, the default config's endpoint is unchanged after an upload. Fourth, the URL set through uploadInfo.setUrl and the endpoint in OssResult for success and failure both equal the endpoint chosen for that upload. Finally, when two uploads overlap, each upload's results carry its own endpoint rather than the later one's.